In HomeFragment, the menu toggle opens the ResideMenu with a bare literal, openMenu(1). Readers can't tell which side that means, and it would break quietly if the library's numbering changed. The call should state the intended direction, the right-hand menu, with no change in behaviour.

The toggle handler checks homeActivity.getResideMenu().isOpened(). If the menu is open, it calls closeMenu(); otherwise it calls openMenu(1). The 1 is a magic number standing for a swipe direction defined by the ResideMenu library, which has named constants for its directions. I want the right-side menu, so I'll import com.special.ResideMenu.ResideMenu in this fragment and pass ResideMenu.DIRECTION_RIGHT. That keeps the behaviour while making the intent plain. I'm not going to wrap it in a local constant or helper. The library constant is the natural source and guards against its values ever changing.

The one thing to check is that DIRECTION_RIGHT is really 1 in the library version this project uses. If it's 0, the menu would start opening from the other side. Other small cleanups (removing redundant casts, temporaries and vague names) go alongside this in other files but don't touch this logic. A quick manual check that tapping the toggle still opens the right-hand menu and closes it again is enough.